In the expert grid adapter, the local that holds the row's item is called `matchs`, a plural name for a single `MatchGrille`. The same name appears in the other match adapters. It misleads anyone reading the bind code into thinking the variable holds a collection. I want it renamed to a singular name across these adapters, with no change in behaviour, so the row-binding code reads honestly.

In `getView`, the adapter gets one `MatchGrille` through `getItem(position)` and stores it in `matchs`. It uses that variable to set the two team names and to pick the hover or plain drawable for the home, away and none buttons from the three boolean flags. The plural name is simply wrong for what it holds. `MatchGrilleAdapter`, `MatchDetailAdapter` and `MatchAdapter` repeat the same `matchs` pattern, so I rename it to `match` everywhere for consistency rather than fixing only this file.

This is a pure rename. Every read of the variable has to change. In `MatchGrilleAdapter` that includes the anonymous click listeners that call `setBet` on it. Inner classes can only capture an effectively final local, so renaming the variable consistently keeps that compiling. In `MatchAdapter` the name `match` does not clash with `viewHolder.match`, because that is a field accessed through the holder. The auto-unboxing hazard on null flags and the `equals` calls on `getFinalProno` stay exactly as they are. No new test is needed. The existing binding behaviour should simply still hold after a compile.